The options dialog's switch listener still refers to the old filter, tag and notification classes: FilterManager from the filters package, ContentTag from model, and NotificationHelper from notify. It also calls accessors and methods those classes used to have. Those have moved or been renamed across the app. The selection state now lives in the viewmodel FilterManager, tags are app.solvero.data.Category, and messages go through notifications.NotificationHelper. So this listener no longer matches the rest of the codebase. It should behave exactly as before when a row is toggled, using the current types and accessor names.

SwitchCheckListener keeps the FilterManager selection for the fragment's mode in step with one row's switch. When the switch is checked, it reads the row's tag from the switch's view tag and fetches the selected list for the mode. If the tag is already present, the switch stays on and nothing is added. Otherwise, depending on the limit logic in between, it either refuses and turns the switch off, or it adds the tag and pushes the list back through the mode's live data. A refusal shows a message, but only when the mode is 0 and fragment.isEnabled is false. Unchecking removes the first equal tag and pushes the same list instance back.

The reason to touch this file is that the surrounding code has been reorganised. FilterManager is now a ViewModel in the viewmodel package. It exposes getSelections(int) and getSelectionsData(int) over an array of three MutableLiveData lists, where it used to offer getSelected and getSelectedData. Selection entries are Category objects, and getSelectionIds reads categoryId from them. Other call sites already use NotificationHelper.from(...).show(...), not getInstance(...).showMessage(...). So the fix is a straight rename: imports, casts and method calls. I am not rewriting the logic. Adding compatibility aliases to the new classes would only keep two names alive for the same thing.

Some edge cases must stay unchanged. The cast of getTag() must now be to Category, or it throws at runtime once rows store Category objects. The contains check and the remove call depend on Category's equality, and I should probably check how Category defines equals. Passing the same list instance back to setValue is kept as it is. The string resource id for the refusal message and the boolean passed with it also stay the same.

A test should pin down the following. Checking a new Category adds it and publishes the list through getSelectionsData(mode). Checking a duplicate adds nothing and leaves the switch on. Unchecking removes exactly one entry. The refusal message appears only in mode 0 with isEnabled false. I still need to check other users of the old packages, such as the fragment that installs this listener.